The home page screen (HomePageGraphV2) no longer lines up with the current component APIs. The lazy list, the store selection header, the search view and the scanner icon have all had their signatures or names changed elsewhere. As a result the screen fails to build. It needs to work with those APIs again and look and behave the same: the header text, the list's top offset, the disabled search box and the scanner button.

Today HomePageGraphV2 passes `lazyListState` and `padding` to the list composable and calls a lowercase `storeSelection` with `firstText` and `secondText`. It gives `CmaSearchView` an explicit `elevation = 0.dp` and builds the scanner button's content as an inline lambda that calls `homePageIcon()`. The components now expect `state` and `contentPadding` for the list, and `StoreSelection` takes `text` and `description`. The search view no longer takes an elevation argument. I will rename the arguments at each call site. The values stay as they are: the top padding is still the toolbar padding plus the measured text height, and the two store strings keep their `takeIf` conditions.

For the icon, the holder object now exposes `getHomePageIconLambda()`, which returns a lambda stored in a val. Every caller then gets the same instance, so I use it instead of writing a new inline lambda. Keeping a call to `homePageIcon()` probably no longer works once that holder is reshaped. Dropping `elevation` means the search view uses whatever its default is now, so I still need to check that the default is flat inside the clickable box. The search view stays `enabled = false`, so taps still reach the surrounding box. A test should pin down three things. The store header shows the store name or the select-store hint. The first list item starts below the toolbar text. The scanner button with its icon appears only when `isScannerEnabled` is true.